Several fields on Item have names that hide what they hold. `sortOrder` actually carries the discount calculation type, `lastPosition` is the item's position in the collection, and `tag` is the recent-entry order. These names mislead anyone reading the duplicate-check and save code. Rename them across the app so each name says what the field means, with no change in behaviour.

In CreateItemCoroutine, the duplicate check passes `item.sortOrder` to `countExactMatch` in the slot between discountRate and discountRounding. Item loads that value from the entity's discountCalculationType, so it is the discount calculation method. Nothing in it is a sort key. Later, when the collection holds fewer than 50 entries, the coroutine writes the collection count into `lastPosition`. That value is really the row's place in the collection. The comment there notes that with 49 entries the position becomes 49. I'll rename these to `discountCalculation` and `collectionPosition`, and rename `tag` to `recentPosition`, to match what each field holds. That is better than adding more comments around the misleading names.

This is a pure rename, so every user has to follow: Item's fields and constructors, saveToCollection, upsertEntry, CreateItemInListCoroutine, removeUnnamedEntries, and SettingsActivityTest's row listing. Argument order to `countExactMatch` and the -1 defaults stay the same. `toRecord` and any other callers still need a look. The existing settings test, which compares the persisted rows, should pass once its row listing follows the rename, and confirm that the stored values are identical.